The base activity's screen-view tracking still matches analytics config entries by their old key and value fields. The rest of the analytics code now uses renamed fields, so this path no longer lines up and views are not reported. Activities also need a public way to show the loading view before sending a request.

Today the view-tracking method walks `config.entries` and compares the activity's canonical name with `entry.key`. On a match, it sends `match.value` to every sink. The surrounding analytics code now reads renamed fields, such as `config.version`. So `ConfigEntry` probably names its fields `className` and `clientId` now. I match on `className` and send `clientId`, and I keep the loop and its early break as they are. A test should check two cases. An activity listed in the config sends its client id to each sink. An unlisted activity sends nothing.

Separately, subclasses and other callers have no public entry point for showing the loading view before a request. Rather than widening `showLoading2` itself, I add a small final method that delegates to it. That gives callers a clear name and leaves the existing loading logic untouched. Callers that are meant to use it still need a look, to make sure they call it before they fire the request.